Adding car wash totals together changes the records being added. When the running sum has no entry yet for a car wash key, it takes the other record's key totals object itself and keeps it. Every later add then changes the first record's times used and revenue as well. Summing several periods should leave each source record as it was. The sum should still come out right, for example 2 + 3 times used and 500 + 700 revenue.

In CWTotals.add the loop runs over key indexes 1 to 14. For each index it takes this record's CarWashKeyTotals out of keyTotalsMap and reads the other record's entry from otherMap. If this record has nothing at that index, it assigns the other record's object straight to keyTots. The aliasing comes from that assignment. Adding into a fresh CWTotals from the first record stores the first record's key object, and adding the second record then calls add on that same object, so the first record's counts grow. The merge of totalizer readings in this class's sibling test already guards against this kind of leak. I want car wash totals to behave the same way.

My fix is that when this record has no entry, it builds a new CarWashKeyTotals from the other entry's ID and adds the other entry into it. That gives a copy without depending on a clone method I haven't checked. Whatever CarWashKeyTotals.add copies, and whatever it leaves out, now also governs the copy, so the fields it leaves out probably still need a look. I also check for null on the other side, because a null other entry must not be copied. The case where both entries exist stays as it is. The test builds two records with key 3, sums them into an empty CWTotals, and checks the sum: 5 times used and 1200 revenue. It also checks that the first record still reads 2 and 500. That catches the aliasing, because the second add would otherwise run through the first record's own object.